The vehicle settings destination is only a placeholder with two plain links, Users and Vehicle passport. It should show the real settings screen, driven by its view model, so that every action the screen produces opens the right place.

Today the navigation handler maps each vehicle settings action other than Back, which navigates up, to a route. For a single radio or slider setting it matches the data classes nested in VehicleSettingsAction and navigates to VehicleSettingsRoute.RadioSetting or SliderSetting with the action's id. I am making VehicleSettingsAction the view model's settings change: SettingsChange becomes a typealias for it, and the view model's effects are aliases of its Pair, Users, Unpair and VehiclePassport. That lets the screen pass effects straight to the handler without a translation layer. The radio and slider actions already exist as app.navigation.coroutines.RadioSetting and SliderSetting, so I drop the nested copies and match those instead. I write them fully qualified so the branches cannot be confused with the route classes of the same name.

Some things still need a look. Both coroutines types must expose id, and they must be compatible with the type that navAction is checked against, or the is-checks will not compile. VehicleSettingsAction is no longer sealed, so I have to check whether this when still compiles without an else branch. A test should confirm that a RadioSetting or SliderSetting carrying an id opens the matching route with that same id, and that Back, Pair and Users still navigate as they do now.